The answer-check feedback in the fill-in-the-blanks exercise passes a bare 0 as the visibility of the check/cross icon. That makes the intent hard to read and easy to get wrong. It should state explicitly that the icon is shown on both correct and wrong answers, matching the multiple-choice screen.

When a tap completes a check in FillingBlanksBinding, the correct branch marks the round with isFirstRound, sets checkStatus to "togri!", and pushes an ImgStatusClass with 0 and "ic_check" into getCheckIcon() before calling onClickSubmit. The wrong branch sets "qayta urining" and pushes 0 with "ic_x_mark". That 0 is probably a visibility value, since View.VISIBLE is 0. The behaviour is right, but a reader cannot tell that the literal means "show" and not, say, an index or a flag. The multiple-choice question layout uses the same pattern for its icon and check button, so I am naming the constant there as well to keep the two screens consistent.

I am only swapping the literal for View.VISIBLE in both branches. I am not touching the ImgStatusClass constructor or adding a helper, because the value passed stays numerically identical. Nothing about the flow changes: which branch runs, awaitingCheck, and checkVisible all stay as they are. I still need to confirm that View is imported in this file. A test should confirm that after a correct answer and after a wrong answer, the icon's status carries View.VISIBLE together with the expected drawable name.